The contract-gate test for the 小理AI hub runs on an unrealistically tall screen (w360dp-h2400dp). A layout that would only fit on such a screen still passes it, so the test says nothing about an ordinary phone. It also ignores the promotion window that pops up over the shell after login.

It should run at normal phone size and deal with that pop-up the way a user would. On the review tab, it should check that the file card and the member banner are actually visible on screen, and it should capture a screenshot of that state.

Today ContractGateTest uses @Config(qualifiers = "w360dp-h2400dp"). It logs in, waits for the "剩余 3/3 次" count on main_vip_text, and drains the started activities. It then walks the 合同生成 and 合同审查 tabs and clicks main_content_file. On a 2400dp-tall screen everything is laid out with room to spare, so the test can never notice a hub that overflows a real phone. The sibling MainActivityTest has the same tall config, with a comment about the stacked column layout. I'm moving that one to w360dp-h640dp as well, and HubTabsTest starts out at that size.

At phone size I also have to deal with the advertisement dialog. I'll wait until the fragment tagged "DIALOG_ADVERTISEMENT" exists, has a Dialog, and that Dialog is showing. Then I'll click advertisement_close, the way a user would dismiss it. I'd rather do this than suppress the dialog through a flag, because the test should go through the same path a user does. The close happens before Ui.drainStarted, so nothing the pop-up launched is confused with the later intents.

I'll put the lookup in a small static promotion helper in each test class, matching the other two tests, and cast to DialogFragment. On the review tab, the test should assert that Ui.onScreen holds for both main_content_file and the banner, not just that the card's text is set. It should also call Ui.screenshot under "ai-hub-contract-review" before clicking the card. The existing assertion that FullScreenWebActivity opens still pins down the navigation.